In the lesson and vocabulary list adapters, some local names are misleading or leftover. The holder captured for the favorite-click listener carries a stray "1" suffix. The filter's working list and its concatenated search string have names that don't describe what they hold. I'd like these renamed consistently in both adapters so the filtering and click code reads clearly. Behavior must not change.

Right now getView copies the holder into a final local, finalHolder1, so the anonymous click listener on imgFav can call addFavorite with its imgFav and the position. The "1" suggests there's another one somewhere, which only confuses readers. In performFiltering, each entry's title, description, transcript and date posted are joined with spaces into getDesTitle, lowercased with the default locale, and checked with contains against the lowered constraint. Matches go into filterListType, which then sets results.count and results.values. getDesTitle reads like a getter, and filterListType implies filtering by type, which isn't what happens. So I'll rename them to finalHolder, searchText and filteredList.

This is a pure rename. I'm leaving the logic alone, including the existing comment's caveats: joined fields let a match span field boundaries, and a null field becomes the text "null". VocabularyAdapter has the same code, so I'll apply the same renames there to keep the two in step. All names are method-local, so nothing outside these methods should need changes. A filter test, if one exists, should keep passing unchanged. It's worth pinning that "o w" still matches an entry with title "Hello" and description "World", and that tapping the favorite icon still reaches addFavorite.